Classes that need their dependencies injected get the live component through two different entry points, Injector.getSnsLiveComponent(context) and Injector.get(context). We want one consistent way to look up that component from a context everywhere, so call sites read the same and the lookup can change in one place.

Right now AnimationsDisplayManager's constructor calls Injector.getSnsLiveComponent(context).inject(this) before it checks that it isn't destroyed and that it is on the main thread, because soundManager and logger have to exist before anything below it or a subclass uses them. Other classes do the same. Some, like PhotoPickerFragment and LiveBroadcastActivityHelper, use Injector.get instead, so there are two names for what is probably the same lookup. I'm sending every call site through SnsLiveLookup.get(context), which returns the component that callers then inject into or build subcomponents from. I'm not adding a second Injector overload, since that would keep the split in place.

The order of calls has to stay exactly as it is. Injection still comes first in this constructor, and in the fragments it still comes before or after super.onAttach and super.onCreate as it does now, because the comments there depend on that timing. Each file's import moves from io.wondrous.sns.di.Injector to SnsLiveLookup. I still need to check the remaining Injector callers and what happens to Injector itself. A test should confirm that soundManager and logger are non-null once the constructor returns.